In fragments built on BaseGachaRecyFragment, the sub-page ViewModel's effects are never delivered. The effect collector starts before that ViewModel exists, sees null, and collects nothing for the view. Subclasses need those effects to actually reach the fragment.

Right now renderContent calls toinitLis() first and only afterwards resolves viewModel2 through ViewModelProvider, scoped to either the activity or the fragment depending on isViewModelOwnedByActivity(). The comment already there spells out the failure. The effect collector set up in toinitLis() reads getViewModel2() once, when its coroutine starts. At that moment the field is still null, so the collector has nothing to subscribe to and stays silent for the lifetime of the view. The fix is to move toinitLis() so it runs after the getViewModelClass2() block and before initContent(bundle). initContent keeps its last position, so subclasses can still rely on getViewModel2() there.

I could instead make the collector re-read the field lazily or wait for a non-null value. That adds complexity to fix something that is only an ordering mistake, so I'm not doing it. When getViewModelClass2() returns null, viewModel2 stays null either way, so that case is unchanged. I still need to check what else toinitLis() wires up, to be sure none of it was expected to run before the ViewModel lookup. A test should emit an effect from viewModel2 and assert that the fragment receives it.